On the QMatic branch selection screen, the map zooms to fit the inactive branches instead of the active ones. Also, when fetching a branch's active services fails, the error is silently swallowed and the user gets no feedback. Both should behave correctly.

In animateBounds, the loop adds a branch's coordinates to the LatLngBounds builder only when getIsActive() is false. That is inverted: the camera ends up framing branches the user can't pick, and it can miss the ones they can. The fix is simply to drop the negation so that only active branches go into the bounds. An edge case still needs a look: if no branch is active, the builder has nothing to include, and building it will probably throw. That probably needs a guard unless callers already rule it out.

In the background task that calls QMaticModel.getActiveServices, an exception is only printed to the stack trace. response stays at whatever it was before, probably null, and the later code gets nothing useful. Instead, I'll pass the error to ErrorModel.handleError, using Util.generateJSONError(e), so the user is told. I'll also set response to that JSON error string, so the post-execute step sees a well-formed error payload instead of an empty one. A test should check that an exception leads to a non-null error response and that the bounds include only active branches.